Several Robolectric gallery and device tests each repeat the same boilerplate: they force a RecyclerView through measure and layout at a fixed size before reading its view holders. This should live in one shared place, so the tests stay short and any fix only has to be made once.

GalleryDownloadTest's list() helper finds the RecyclerView and forces a measure(0, 0) and a layout(0, 0, 1080, 1920) before it is used. Without that pass, findViewHolderForAdapterPosition would probably return nothing, because no children have been bound yet. GalleryRecordingTest has the same pair of calls inline, and the bookmark test now needs it too, for clicking its first row. Rather than copy the pair a third time, I'll use the shared laidOut() extension in the com.zalsarel.home test helpers, alongside clickText and waitFor. It returns the RecyclerView, so chained calls such as item(position) keep working.

The helper's body still needs checking: it should keep the same measure and layout sizes, so that the positions these tests reach are still bound. In the same pass, the other tests move their server start, Firebase sign-in and teardown into startServerSignedIn and stopAndSignOut. The tests that already cover this screen should keep passing unchanged. That alone does not confirm laidOut behaves like the old inline layout.